In RatingDialog, the texture loaded from the close-icon opener sits in a local called tIcon, while the app icon's texture is tAppIcon and feeds iconTexture. Readers can easily mistake which texture feeds the close button. The local should be named after what it holds, so texture loading reads clearly and nobody wires the wrong texture to a button.

When the dialog loads its textures, it builds a BitmapTexture from CloseIconOpener and stores it in a local named tIcon. It loads it, then extracts closeTexture from it. A second texture from IconTextureOpener, named tAppIcon, becomes iconTexture. So a variable called "icon" feeds the close region, while the actual icon texture has a different name. A comment even explains the pairing. Behaviour is correct, but the naming invites mistakes.

I am renaming tIcon to tClose so it matches CloseIconOpener and closeTexture, and follows the same pattern as tWand, tPanel and tStar. Renaming iconTexture or tAppIcon instead would touch fields that are probably used elsewhere. This local is used only inside the try block, so the rename stays in one spot. Load order and region extraction stay the same. No test change is needed beyond checking that the close button still shows the close icon and the icon button still shows the app icon.